The fetch block's mode 1 and default branches still call ExpertNetworkManager's static helpers by names the manager probably no longer uses. This likely breaks the build or routes requests wrongly. Both branches should reach the current helpers with the same arguments, leaving mode 0 as it is.

Right now MessagesFetchBlock switches on its mode. Case 0 builds a customer front-end GET with the auth headers and a completion chain, and I am not touching that branch. Case 1 calls ExpertNetworkManager.requestMessages, and the default branch calls onAvailableParticipantsRequested. Each call passes companyCode, token, roomId, messageId, around, completion and the cast manager. The manager's static helpers now seem to go by getAttachment and sendNoSmsRequest, so I only need to point the two calls at those names and keep the argument list exactly as it is.

The new names do not obviously fit a message fetch, and I can't tell why. So before relying on them I still need to check that each target takes the same seven parameters, in the same order and of the same types, and does the work the old call did. I should also look for other callers of the old names. A test should check that mode 1 and the default mode each reach the intended helper with unchanged arguments, and that the completion still fires.